The launcher's analytics consent (the Firebase consent, the consent sync and the consent region) is only set up when something first asks for it. Until then, analytics do not follow the user's consent choice. The consent service should be ready as soon as the dependency graph starts. It must still be one shared instance, so analytics respect consent from the first moment of launch.

Today AnalyticsModule registers AnalyticsConsentContract with the same single(...) helper as the remote config reader and the update mode repository. As far as I can tell, that builds the AnalyticsConsentManager lazily on first injection. Nothing consent-related runs until InteractionLogger or another consumer pulls it in. The new start tasks (the privacy prompt in particular) are built when the graph starts and take this consent. So its creation would at best be a side effect of their order. I'd rather the consent binding state directly that it is made at start.

I'll pull the factory out into a Function2 and register it through graph.addBinding, using a ModuleBinding over a ModuleDefinition of kind 1, the same form StartTasksModule uses for its eager bindings. The factory body stays the same, and it is still one shared instance. Building it at start means Context, SharedPreferences, ConsentManager and UpdateModeRepository must all resolve by then. UpdateModeRepository reads recipeRegistry off LauncherApplication, which I still need to confirm is set before the graph starts. The class comment should say the consent is made at start. A test should check that after the graph starts the consent instance already exists before any injection. It should also check that InteractionLogger and PrivacyPromptController receive that same instance.